The EXIF orientation lookup in ExifUtils uses a hard-coded "Orientation" string and the bare numbers 6, 3 and 8. That makes the mapping to 90, 180 and 270 degrees hard to read and easy to get wrong. The code should name the tag and values clearly and behave exactly as it does now.

Right now the method returns 0 when there is no exif object. Otherwise it reads the tag with getAttributeInt("Orientation", -1), and when the value is not -1 it maps 6 to 90, 3 to 180 and 8 to 270. Anything else, including the mirrored values, falls to the default. The comment already says these are the plain rotations, but nothing in the code ties 6 or 8 to a direction, and a mistyped tag string would fail silently with -1.

I plan to use ExifInterface.TAG_ORIENTATION and the ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 constants instead. They are compile-time ints, so they work as switch case labels. I'm keeping the switch and the -1 sentinel rather than redesigning the logic, so behaviour stays the same. A test should check that 6, 3 and 8 still give 90, 180 and 270, that a mirrored value such as 2 and a missing tag still fall through as before, and that a null exif still returns 0. I still need to check which ExifInterface class is imported and that it defines these constants with the expected values.